When the video view is torn down, the player keeps running in the background. The 200 ms timer that feeds the monitor handler never stops, and the ExoPlayer instance is never released. Leaving and reopening the screen piles up threads and decoders. Cleanup should happen when the view goes away. The track-group handling should also stop carrying a stale "next" state from one group to the next.

Right now the ScheduledExecutorService is a local variable in the setup code. Once it starts polling monitorHandler every 200 ms, nothing holds a reference that could stop it. It keeps posting messages after the view is gone, which probably touches views that no longer exist. The stop path calls player.stop(), but nothing ever calls release(), so the codec resources stay held. I'll promote the executor to a field and override onDestroyView. After super.onDestroyView(), it calls shutdownNow() on the executor and release() on the player, with null checks in case setup never ran. I'm doing this in onDestroyView rather than in the stop path because stop may be followed by a restart, and a shut-down executor can't be reused.

Separately, in the loop over next groups, is_next isn't reset for each group, so a value set while handling one group can leak into the next. I'll reset it to false right after picking each group. A test should confirm that no handler messages arrive after the view is destroyed, and that each track group is evaluated independently.